The panel-of-normals job in BAM mode produces a broken script. The recorded PoN output path is just "pon.vcf", which does not match where the tool actually writes (${outputFolder}/pon.vcf). The per-BAM Mutect2 calls are also run without a reference genome. Downstream jobs and the Mutect2 step both need to work, so the output path and the per-BAM calls must be correct.

Right now GATKCreateSomaticPanelOfNormalsJob assigns ponFileVar the bare name "pon.vcf". The comment next to it says it matches the fixed -O path ${outputFolder}/pon.vcf, but it does not. Any job that later reads this output would probably resolve the name relative to its own working directory and miss the file. The fix is to assign the full "${outputFolder}/pon.vcf". I could instead change -O to the bare name, but then the file would land wherever the script happens to run, so matching the folder is the right direction.

In BAM mode, each BAM gets a Mutect2 invocation built from mutect2CmdPrefix plus -I, -tumor and -O, with no -R. Mutect2 needs a reference, so I am adding "-R " + refFileVar.$() straight after the prefix. I still need to check that mutect2CmdPrefix doesn't already carry -R somewhere, which would duplicate the flag. A test should generate the script and check two things: the ponFileVar assignment contains ${outputFolder}/pon.vcf, and each per-BAM Mutect2 line includes -R with the reference path.